Several message templates in the string table come back under the wrong name. Index, reason, step, maximum and count/value templates are crossed over or shifted by one, so a caller that asks for, say, the "maximum length" or "error reason" template probably gets the wording meant for a sibling. Some messages only look right because their formatter borrows an unrelated accessor, such as the trim-end actions using the step rate and speed templates. I want every template accessor to return the string its name describes. Messages users already see correctly must keep their current wording, and the crossed ones must be fixed.

Each template accessor in StringTable is a one-liner that forwards to a numbered stringNNN getter. Those numbers have drifted from the names. indexRangeTemplate and indexOfTotalTemplate each point at the other's string (752/753). reasonTextTemplate and reasonTemplate are crossed the same way (760/763), as are failureReasonTemplate and errorReasonTemplate (673/756). The maximumSize/Value/Count run is off by one, with maximumLengthTemplate returning string964 and maximumTemplate string953. indexNumberTemplate and indexTemplate both return string666. stepRateTemplate and stepSpeedTemplate return 676 and 677, which are really the trim-end strings. That is why the trim-end formatters in MessageFormatter call them. I can't vouch for the wording from the numbers alone, but the pairings make the mapping look shifted rather than intended.

Some callers depend on the wrong wiring, so I can't just renumber the accessors. sizeLimitMessage gets string960 through maximumSizeTemplate. sameFrameSourceNumber gets string666 through indexTemplate. The trim-end increase and decrease actions get 677 and 676 through the step accessors. So I add three accessors whose names match those uses: one for the same-frame source index returning 666, and trim-end decrease and increase returning 676 and 677. I move the callers onto them. sizeLimitMessage moves to maximumLengthTemplate, which now returns 960, so its text stays the same. I considered renaming the existing accessors to fit their current strings, but that leaves other callers of stepRateTemplate, indexTemplate and the rest still getting the wrong text. Giving each use its own named accessor is cleaner.

formatCloudTaskPendingAccessibility moves from toolTitleTemplate to toolTitleLabelTemplate, because toolTitleTemplate now returns string765. I still need to check that toolTitleLabelTemplate gives the wording the accessibility label used before. I also need to check every other caller of the renumbered accessors: indexNumberTemplate, indexLabelTemplate, countTextTemplate, valueTextTemplate, maximumTemplate and the maximum* family. Each probably changes visible text, which is the point, but any caller tuned around the old mapping would regress. The numbered getters are probably locale-resolved, so one fix covers every locale, but I should confirm that.

Tests should format each affected message with a fixed argument in at least one non-default locale. They should pin that sizeLimitMessage, sameFrameSourceNumber, both trim-end actions and the cloud-task accessibility text are unchanged. They should also check that each swapped pair now returns distinct text under the right name, such as index range versus index-of-total and error versus failure reason.